AIR-22 has no coverage for pairing a remote by typing its code on the remote-control settings tab while a base station is connected. In that flow the base station restarts its Wi-Fi after it takes the code. Only that restart ends the pairing and shows the user the success message. Nothing checks that the app finishes the pairing at that point, or that the typed code is what reaches the base station. The flow needs a test so it cannot quietly break, along with whatever the device stubs need to play the base station's side of it faithfully.

The settings jobs tests build their screens with a helper that opens the flight screen with telemetry, opens the settings panel and clicks a tab. That helper always makes its own activity. The AIR-22 test needs the base station linked before the screen opens. I could call the aircraft-and-remote connection from the app first, wait until GCSSDKConnManager reports the DL01 ground connection, and then open the tab. I'll keep the one-argument settingsTab for the existing tests and add an overload that takes an activity, so the panel-opening steps live in one place.

The base station shadow decides what the pairing sees. Today connectDl01Link answers only 0 or 2 through the ground connect listener. The app probably also waits for the link's check of the base station before it treats it as present, so when the base station exists the shadow should follow the 0 with a 5. Operation 13 currently answers once with the paired mac. In the real sequence the Wi-Fi restart is taken (0) and then reported done (2) once a paired mac is in use. The done answer is what ends the pairing. The shadow should mark the Wi-Fi as up on that operation and send the second answer only when pairedMac is not empty, so a restart with nothing paired never looks like a finished pairing. The doc comment on setGetOperation has to describe 13 this way rather than as "paired mac".

For the test itself, I set Devices.dl01, connect, and wait for the base station. Then I open the remote-control tab, click layout_remote_frequency, type "AP03123456" into edit_psn and click text_pair. I await the toast matching AP03_GeneralSetting_146 instead of asserting it straight away, because the answers arrive through the listener path and may land after the click returns. I also have to compare against activity.getString rather than a literal, so the test holds in any locale.

Two things need pinning down. The success toast must appear, which proves the restart's second answer ends the pairing. ShadowJniDl01Native.pairedMac must equal the typed code, which proves the text field's value is what the app sent, not something left over or changed on the way. Devices.dl01 is a static flag, so I should check that the existing @After resets it, or later tests will start with a base station present.